The serializable model classes report missing required fields through an ad-hoc ExceptionHelper.throwMissingFields call instead of the kotlinx.serialization runtime's own missing-field reporting. Deserialization failures should raise the library's standard missing-field exception, so callers see consistent behaviour across all models.

Right now the synthetic deserialization constructor of StopAgentMessage checks seenFields against mask 1. When the taskUuid bit is absent, it calls ExceptionHelper.throwMissingFields with seenFields, the mask and StopAgentMessageSerializer.INSTANCE.getDescriptor(), then does throw null so construction can never finish with taskUuid unset. The problem is the helper, not the check. The serialization runtime already exposes throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and that is what should raise the error, so the exception type and message match what the library produces elsewhere.

I'll swap the call and add the import, keeping the mask, arguments and the trailing throw null unchanged. Other models such as ErrorData, OutputAudio, RemoteConfig and CloseBrowserTabs need the same swap with their own masks. The ExceptionHelper class probably becomes unused after that and still needs a look before removal. A test should deserialize a StopAgentMessage payload without taskUuid and assert that the library's missing-field exception is thrown, naming that field.